The generated-style factory that assembles the PrilaRia component dependencies takes all 26 of its dependencies as our in-house `inject.InstanceProvider` type. The sibling factories have the same problem, among them the MelbeVik and SetLimit view-model factories and the treasure presenter factory. Anything that already holds standard `javax.inject.Provider` objects cannot pass them in without wrapping each one.

These factories should accept standard `javax.inject.Provider` instances everywhere they take a provider. That covers fields, constructors and the static `create` method. The wiring then speaks one provider type across modules. Behaviour must not change: the same arguments in the same order, and a fresh object on every `get()`.

Today `PrilaRiaDependenciesFactory` implements `Factory<PrilaRiaComponentFactoryImpl>` and stores 26 public final fields, each typed `InstanceProvider<T>`. Its constructor and the static `create` take the same 26 providers in the same fixed order. According to its class comment, `get()` reads every provider again and builds a new object. Nothing in the class depends on `InstanceProvider` beyond its type name and, probably, its `get()` method.

The friction comes from the provider type itself. The rest of the wiring works with `javax.inject.Provider`. Every place that builds one of these factories therefore has to deal with two provider abstractions, and I want a single one. I also see this as a uniform migration rather than a one-off. The MelbeVik and SetLimit view-model factories and `TreasurePresenter_Factory` move in the same direction, so this class follows the same pattern.

The code suggests a couple of alternatives. One is to keep `InstanceProvider` in the signatures and adapt at each call site. That spreads boilerplate across every caller and keeps the split alive. Another is to make `InstanceProvider` extend `javax.inject.Provider`. That would let existing callers compile, but the factories would still advertise the narrower in-house type, so standard providers still would not fit. Changing the parameter and field types directly is the smallest change that actually removes the mismatch. It also leaves construction order, field names and the 26-argument shape exactly as they are.

Concretely, I swap the import to `javax.inject.Provider` and retype all 26 fields and the constructor parameters. I do the same for the `create` overload, which just forwards to the constructor unchanged. The field comment on `gameUtilsProvider` mentions the provider type by name, so I update its wording. The comment about positional mapping from `provider` through `provider26` still holds. It says every field type is distinct, so a swapped argument fails to compile, and that stays true because only the wrapper changes, not the type arguments.

I still need to check the `get()` body. It calls each provider's accessor, and I need to confirm that accessor is named `get()` on `InstanceProvider`, just as it is on `javax.inject.Provider`. If it is, the body needs no edits. Callers of the constructor or `create` that currently pass `InstanceProvider` objects will stop compiling unless that type already implements `javax.inject.Provider`. I have to look at every construction site, and at the other factories that share this change, to see what they pass. Whether `InstanceProvider` stays in use elsewhere also needs a look before anyone considers dropping it.

A test should pin down that the factory can be built from plain `javax.inject.Provider` lambdas. It should check that each argument lands in the matching field by position. It should confirm that `get()` re-reads the providers on each call rather than caching, by counting invocations across two calls, and that each call returns a distinct object. The same assertions are worth repeating for the sibling factories. `TreasurePresenter_Factory` in particular has two providers of the same `TorsaRiaType` type that the compiler cannot tell apart, so there a value test has to catch an accidental swap.